Generating a DVIR PDF fails when a form belongs to equipment that is not in the equipment cache: the whole export aborts with an exception. The PDF should still be produced, and such a form's row should be headed by the app's "none" label instead.

Right now parseDvirForms looks up each form's equipment with equipmentCache.first, matching asset.id against the map key. When no asset matches, first throws NoSuchElementException, and the doc comment even states this. That likely happens when the cache is stale or the equipment was removed after the DVIR was recorded. One missing name shouldn't kill the whole report, since the area tables under it are still valid. I could filter such forms out, but that would silently drop inspection data from the PDF, which is worse than showing it with a placeholder header.

So I'll switch to firstOrNull and fall back to appContext.getString(R.string.none) when equipment is null, still passing the result through TextUtils.htmlEncode. The doc comment needs updating to match. A test should render a model whose dvirForms key has no cache entry and check that it produces output with the "none" string in #DVIR_FORM_NAME#, while forms whose ids are present still show their names.